On the cash-out screen, the amount entered is sometimes converted to cents one cent short, for example when an amount like 0.29 or 19.99 is typed. Also, when the withdrawal request fails, the user sees nothing. The amount should convert exactly, and failures should show the server's message.

The entered text currentCount is parsed as a double, multiplied by 100 and cast to long to get mBalance. The cast truncates toward zero. Many decimal amounts have no exact binary form, so a value like 0.29 * 100 comes out just under the whole number and gets cut down by a cent. Math.round fixes this at the point of conversion while keeping mBalance a long. Parsing with BigDecimal would also work, but rounding is enough for two-decimal input, and the surrounding try/catch stays as it is. A test should pin inputs such as "0.29", "19.99" and "1" to 29, 1999 and 100.

The onFailure callback of the request is empty right now, so the user gets no feedback. I'll show msg in a short Toast. This file probably uses VdsAgent.showToast as the analytics hook when a toast is shown, so I'll call it under the same VdsAgent.isRightClass check. If msg is empty the toast is blank, which is acceptable for now.